The callback names on the broker listener interface no longer describe what they deliver. For example, showTradeHistory receives a DividendResult, showStockAlert receives EtfData, showOrderDetail receives a SymbolGroupHolder, and showFutureQuotes receives NetAmountInfo items. Anyone implementing a screen has to look up the message dispatcher to learn what each callback actually carries, and it is easy to wire the wrong handler. Every callback should be named after the data it delivers. Where two callbacks share a payload type, the name should also say whether it is a first show, an update or an append. No behaviour should change.

The listener binder's message handler switches on the message code. For each case it casts message.obj to a concrete payload type and loops over the registered BrokerListeners, calling one callback on each. The casts are right, but the callback names mostly come from unrelated features. Case 90 casts a SortedGroupRequest and calls showSymbolInfo. Case 5141 casts a DividendResult and calls showTradeHistory. Case 5154 casts EtfData and calls showStockAlert. Case 5174 casts an AiFluctuationResult and calls showAccountInfo. The implementations in MBkFragment and MBkActivity already forward to correctly named hooks such as onDividendResult, onEtfData and onAiFluctuationResult in MBkFragment, and onDividend and onAiFluctuation in MBkActivity. So only the interface layer is mislabelled, and every reader has to translate each name in their head.

I considered two other fixes. One is to add Javadoc to each misleading method. The other is to add correctly named default methods that delegate to the old ones. Comments leave the confusion at every call site and override. Aliases double the interface surface, and they leave implementers unsure which of the two to override. A plain rename is cleaner. The compiler will flag every implementer that still overrides the old name, because of @Override, which makes the rename self-checking.

The interesting part is the pairs that share a payload type. Codes 5103 and 5105 both deliver a Vector of NetAmountInfo. Codes 5107 and 5109 both deliver CapitalAmountInfo. Codes 5111, 5113 and 5115 all deliver BuySellInfo. Codes 5162 and 5164 both deliver a SymbolGroupHolder. Type-only names would collide, and overloading on Vector element types cannot work because of erasure. So each name pairs the payload with a verb: show, update or append. I take that verb from the hook each implementation already forwards to. showSectorList goes to onNetAmountInfosUpdate, so it becomes updateNetAmountInfos. showOrderResult goes to onSymbolGroupHolderUpdate, so it becomes updateSymbolGroupHolder. Getting this mapping backwards would compile cleanly and silently swap behaviour, which is the main risk here. Case 5143 keeps passing rank.page alongside the result. Only the name changes, to showBrokerOverBsRank. The message codes, the casts and the raw Vector handling all stay as they are.

Beyond this file, the BrokerListener declaration probably needs the same renames. NewsView gets them, including its Javadoc cross-references, so that "takes the same element type as" points at the new names. MBkFragment and MBkActivity rename their overrides. Any other implementers, including anonymous listeners or test doubles, still need a look. Callers that invoke these methods directly instead of going through the binder would break at compile time, which is what I want.

A test should register a recording listener and post one message per affected code: 90, the 5103–5115 range, 5125, 5127, 5129, 5137, 5141, 5143, 5150 through 5176 and so on. For each one it should assert exactly which callback fired and with which object. It matters most that 5103 reaches the show variant and 5105 the update variant for NetAmountInfo. The same check applies to 5107 and 5109, 5162 and 5164, and the show/update/append trio for BuySellInfo. For 5143, the test should assert that the page argument equals the result's own page field.

I also want to re-read the fragment and activity overrides after renaming. That confirms each new method body still forwards to the hook it forwarded to before, so the only observable difference is the names.